The customer app's main home and more-menu screens no longer compile against the current bean and network types. Banner images, update notices and menu wiring point at names that no longer exist. The build needs to be green again while keeping the same screen behaviour.

In MainHomeView, the banner adapter's onBindView loads `data.imageUrl` from GetSildersResponse. The response bean now exposes the field as `ImageUrl`, so that reference probably fails to resolve. The presenter side has the same kind of break: the update notify fields are now `NotifyContent` and `Annex`. The binding property `b` in MoreMenuView also needs to become `ryRvMenu`. I'm renaming the accessors to match the beans rather than adding lowercase aliases. Aliases would leave two spellings for the same field.

I'm also narrowing `mAdapter` to `internal`. Nothing outside the module should touch it. Its lateinit contract stays as it is: calling showBannerMenus before initView still throws. The other callers get matching fixes: the nullable link goes through `orEmpty()` before JumpRouter, and the official vehicles intent goes through `intentFactory`. A test should pin down that a banner binds its image from `ImageUrl`.